The GameModule provider factories, such as ProvideSettingsFactory for SoundPlayer, are written against unclear local types (lk.b_2, kl.a_2, lk.d_2) and not against the standard Dagger and javax.inject ones. They should use the real Factory, Provider and null-check types so they fit what the rest of the injection graph expects and can be read and maintained.

ProvideSettingsFactory holds a GameModule and a kl.a_2<GameScreen> that it uses as the GameScreen source. It implements lk.b_2<SoundPlayer>, and its static provideSettings passes the module's result through lk.d_2.d. The names are unclear. The use is plain, though: a factory interface, an injectable provider, and a not-null check on what a provides method returns. That maps onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am using fully qualified names because the file appears to have no imports of these types. That keeps the edit small and does not change behaviour. The constructor, create, the fields and the logic of provideSettings stay the same.

The sibling factories (ProvideAssetsFactory, ProvideNetworkFactory, ProvideInputManagerFactory, ProvidePlatformResolverFactory, ClientProvider, RouterProvider) get the same swap. Callers that pass a kl.a_2 into create probably need to pass a javax.inject.Provider instead, and that still needs a look. The overridden get body is not part of this edit. Any reference it makes to lk.d_2 or to the provider type needs checking. A test should check that create with a Provider<GameScreen> returns a working factory, and that a null result from provideSettings still fails the not-null check.